After a TouTiao reward video has been shown, calling show() again plays that same ad again rather than failing. A stored ad should play at most once. Until a new one loads, further show() calls should report "AD not ready now!" through the helper as a normal failure.

Today onRewardVideoAdLoad stores the TTRewardVideoAd in rewardVideo, and show() calls showRewardVideoAd on it whenever the field is non-null. Nothing ever clears the field, so a second show() with no load in between plays the same ad again. The fix is to set rewardVideo to null right after showRewardVideoAd. A second call then takes the existing else branch and fails through helper.onVideoAdFailed with "Reward Video" / "AD not ready now!", just as calling show() before any load does. I could clear the field in the interaction listener's close callback instead. Clearing in show() is simpler, and it also covers a close callback that never fires.

The comments on the field and on the else branch need updating to say the ad plays once. A test should load once and call show() twice. It should check that showRewardVideoAd runs once and that the second call reports the failure. After a fresh load, show() should work again.